The UI files that lay out columns, rows and boxes expect to read their alignment values from the shared `EmptyResult` holder. Today the holder only keeps the current activity, so those references have nothing to resolve to. I want it to provide the start, centered, top and default alignments, plus a few gravity-based box positions, so layouts place content as intended.

`EmptyResult` currently holds only a weak reference to the current `Activity` and an `init` method that sets it. The UI code probably reads alignment values from this class by name: horizontal ones for columns, vertical ones for rows, and full alignments for boxes. I'll add them as public static final fields so every caller shares the same instances. Where matching values exist, I'll point the fields at the existing `Alignments` constants rather than building new objects, so equality checks against `Alignments` keep working. The box positions that need specific gravity, meaning top-start, top-end, center and bottom-center, I'll build as `BoxAlignment` instances from `android.view.Gravity` flags, which needs a new import.

One thing to watch is field types. The column fields are `HorizontalAlignment`, the row fields `VerticalAlignment`, and the box fields `Alignment` or `BoxAlignment`. A field of the wrong type would not compile at its call sites. I still need to check that `Alignments` and `BoxAlignment` resolve from this package. I also need to check that `BoxAlignment` takes a gravity int in its constructor. A useful test asserts that `BOTTOM_CENTER` carries `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. It should also assert that `DEFAULT_ALIGNMENT` is the same object as `Alignments.TOP_START`.